In the notice list, the expand/collapse control under a notice's content often shows the wrong state. Long notices can lose the "展开" toggle, and short ones can show it. This is worst on freshly created rows, and recycled rows can take on the previous item's state. The toggle should appear exactly when a notice's content runs past two lines, so users can always read the full text.

Right now the binding code sets tvContent.text and immediately asks getLineCount() whether the content exceeds two lines, hiding llStatus if it's two or fewer. But the TextView hasn't been laid out with the new text yet. On a fresh view the count is probably 0, so the toggle is hidden even for long notices. On a recycled view the count reflects the old item's text. There's a second problem: maxLines may already be 2 from a previous collapsed binding, so even after layout the count would be capped and the check could never see more than two lines.

So I'll reset maxLines to Int.MAX_VALUE before setting the text. Then I'll move the line-count check and the expand/collapse setup (maxLines, tvAction text, ivArrow image) into tvContent.post, so they run after the view has measured the full text. Only then do I cut back to 2 lines when the item isn't expanded. One edge case to keep in mind is that the post runs a frame later, so there may be a brief flash of the full text. Another is a recycled view whose posted block belongs to an earlier item; that block captures the old item, and this probably still needs a look. A test should bind a long notice into a fresh row and a short notice into a recycled row, then check llStatus visibility and the collapsed two-line state.